The lesson list item code still reads the user type and the current user's id through cryptic accessors on App.Companion (l().H0().d(), l().B0(), p().u()). The rest of the app is moving to readable, named accessors, and these calls are hard to follow and may no longer line up with them. The item should pick the teacher or student view and match sub-lessons and replays to the current user through the app's clear accessors, with behaviour unchanged for users.

In the bind path, LessonViewHolder checks App.Companion.l().H0().d() against UserType.STUDENT to choose bindTeacherView or bindStudentView. When it looks for the user's own sub-lesson it compares each SubLessonInfo student id with App.Companion.l().B0(), and for replays it compares SubReplayInfo ids with App.Companion.p().u(). What these calls return is unclear from their names. I am replacing them with App.Companion.getApp().userTypeLive().getValue() for the user type and getApp().currentUserId() for both id comparisons. That keeps the file consistent with the other classes now reading values through getValue() and named stores such as getLoginStore. I am also fixing the inline comments so they name the accessors actually called.

The replay match used a different source from the sub-lesson match. Sending both through currentUserId() makes them agree, but I still need to check that p().u() and l().B0() really gave the same id, so that replay matching does not change quietly. The comment that calls the replay source "different" needs the same check. The edge cases stay as they are: a user type value that is not STUDENT, including a null one, falls to the student list. When no sub-lesson matches, the status stays null and the report button stays hidden. Tests should pin down that a STUDENT sees teachers and every other type sees students, that the first matching sub-lesson wins, that no match hides the report button, and that a replay is picked by the current user's id.